The idiom details screen is hard to read and maintain. It extends a base activity and calls helpers whose names say nothing (single letters, numbered suffixes), so nobody can tell at a glance how it sets up the toolbar, loads banner and interstitial ads, checks connectivity, shows the offline dialog, queues the network request or configures the list. Please make the screen use the standard AppCompat, AdMob and RecyclerView APIs and descriptively named project helpers, keeping its behaviour the same. The sibling idiom, IELTS and phrase screens are getting the same treatment, and they should all read consistently.

Right now the activity extends g_2 and every step in onCreate goes through a helper with an unclear name. MobileAds.a initialises ads. An AdRequestConfig(25) is wrapped into an e, and one such e is passed to v1.a_2.a with an AdCloseListener for the interstitial and a second one to b on each banner. this.D(toolbar) and t().D(true) set up the action bar. u0_2.p checks connectivity. The offline dialog is built from an i by setting a field on a c_2 cast and calling k, i and h. a_2.w(this).a queues the request. The adapter is refreshed with d(). A bare F_2 is constructed, the layout manager is given the integer 1, and j0.a_2.r touches the RecyclerView. Each call has to be traced before anyone can change this screen safely.

The actions map cleanly onto known APIs, so I'll use them directly. The activity extends AppCompatActivity and uses setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Ads go through MobileAds.initialize, AdRequest.Builder().build(), AdView.loadAd and InterstitialAd.load. The offline dialog becomes an AlertDialog.Builder with setCancelable(false), setPositiveButton("Ok", …) and create().show(). The k() call carried no visible text, so I'll give the dialog an explicit R.string.no_internet message. That resource still needs checking, or adding, in strings. The other screens are being moved to the same imports at the same time, and matching them keeps all four consistent. I could keep thin wrappers around the old helpers, but then the indirection stays, so I won't.

Three project helpers get descriptive names: NetworkUtils.isNetworkAvailable for connectivity, RequestQueueSingleton.getInstance(this).addToRequestQueue for the request, and j0.ScrollHelper.prepare for the RecyclerView setup. The interstitial callback becomes ActivityAdCallback. I need to confirm it keeps the same (activity, 10) constructor contract as AdCloseListener, because its behaviour on close probably depends on that discriminator. DelayedDialogListener and the handler and dispatcher ids stay as they are. On the adapter, the field is now host and refreshing is notifyDataSetChanged, so IdiomDetailAdapter has to expose host. Its other users need checking too.

A few spots need care. The integer passed to the old layout manager was probably the vertical orientation. LinearLayoutManager(this) defaults to vertical, so the list should look the same, but I'll check it. The DefaultItemAnimator is constructed and thrown away, just like the old F_2. I'll leave that alone rather than change what the screen does in a cleanup. Both banners still share one AdRequest, and the interstitial is still requested only when the "isAd" extra equals "1". The equals call still runs on whatever getStringExtra returns, so a launch without that extra still throws, as the existing comment says. That is worth its own look and is not part of this rename.

The progress bar logic stays the same. It becomes visible in the offline branch and when there is no stored key, and the request is queued only when the key check passes. The cast to c_2 to reach field l is gone, which removes a fragile dependency on the dialog builder's internal layout. The try/catch around the dialog stays.

A test should pin down the outward behaviour rather than the names. With "isAd" set to "1" an interstitial load is attempted, and with "0" none is. Both banners receive a load. With connectivity reported as unavailable, a non-cancelable dialog with an "Ok" button and the no-internet message appears and no request is queued. With connectivity and a stored key, exactly one request reaches the queue. The RecyclerView ends up with a vertical LinearLayoutManager and the IdiomDetailAdapter bound to the activity's items list.